When editing an existing service listing, a failed detail load leaves the edit screen open with an empty form. The user gets no message and could submit that blank form, overwriting the listing. Separately, if submission returns an empty answer, the publish button stays disabled and the user cannot retry. Failed loads should be reported and must not lead to overwriting data, and submission should always be retryable.

In IssueServiceActivity, when itemId is set, a GoodsDetailTask fills the form. Only success populates it. onError is empty, so on a network or server failure the screen shows blank fields with no feedback. The publish button still works, so an empty form could be sent back over the real listing. I want onError to show a short "加载失败" toast and finish() the activity. Closing is better than keeping the screen open with a retry, because it removes any chance of submitting the blank data, and it is what I'm also doing in IssueShareActivity for its ShareDetailTask. Cancel and empty results stay as they are. The comment above the block needs to say that an error now closes the screen.

In submit(), the button is disabled at the start to prevent double submission. Cancel, error and a picture that has not finished downloading re-enable it, and success closes the screen. onEmpty does nothing, which leaves the button permanently disabled. I'll re-enable it there and update the method's doc comment to include an empty answer.

A test should check three things: a failing detail load in edit mode finishes the activity, an onEmpty submit result leaves btn_issue enabled, and the new-listing path with an empty itemId is unaffected.